Screens build their request tasks through differently named calls on differently packaged request managers: createRequest, getNewsList, createCall, create. One uniform way is wanted to turn any request bean into a task, so callers such as the community video pager stop depending on scattered per-endpoint helpers.

Right now the video pager fragment imports NetRequestManager from com.pribevan.net.request and hands the presenter the result of createRequest(request). Other screens reach the same kind of manager through other packages and method names: getNewsList, createCall, create. Each request bean already names its own endpoint through @GET or @POST on its class. So a single entry point, one that takes any bean and makes its task, can replace all of these. That entry point is request(Object) on the manager in com.pribevan.net, which hands the bean to CreateTaskFactory.createTask.

In this fragment the change is only the import and the call. The start-nulling logic before the call and the request code 0 given to presenter.getHttpData stay as they are. The other callers switch in step with this one. I still need to check that every request bean used here carries a @GET or @POST annotation, and that no leftover imports point at the old packages. A test should confirm that a bean passed to request() produces a task for its annotated endpoint. It should also confirm that the result still reaches the view's @MvpNetResult method for code 0.